The XPointer resolver still wraps its XPath evaluator in a holder object and hands that holder to the resulting XMLSignatureInput, even though the input only needs the selected node set. This keeps a now-unneeded helper class in use and ties signature inputs to an XPath cache they do not need. The resolver should produce a plain node-set input with unchanged results.

Right now, when resolving an XPointer reference, XPointerResolver creates a CachedXPathAPIHolder, pulls a CachedXPathAPI out of it, and uses that to find the target element. It then selects "(.//. | .//@* | .//namespace::*)" under the node and converts the NodeList to a Set. Finally it builds the XMLSignatureInput from that set plus the holder. The holder's only purpose here seems to be passing XPath caching along with the input. I want to drop that coupling. The resolver can create a CachedXPathAPI directly and build the input from the node set alone. I'd rather not keep the holder around as a thin wrapper, because the aim is to stop depending on that utility in this file.

This only works if XMLSignatureInput offers a constructor that takes just a Set. I need to confirm that, and check whether the two-argument constructor and the holder class are being retired elsewhere too. The MIME type and the exception mapping to ResourceResolverException stay as they are. A test should resolve an XPointer URI and check that the input's node set, including attributes and namespace nodes, and its canonical bytes match the current output.